FileListViewModel keeps its URL building, initial-load logic and related state private, so unit tests in the same module cannot reach them. Testing how getUrl picks a URL for different parent objects and file types, or how initialLoad behaves once the initial load has succeeded or failed, currently means going through the whole public flow. The state that drives those paths (the parent object, view mode, file type, action type, folders to skip) and the repository should be readable and settable from module tests. The public API seen by other modules must stay the same.

Right now getUrl, initialLoad and the companion's log helper are private, and so are the fields they read: mParentObject, _currentVieMode, _fileType, fileActionType, foldersToSkip and the constructor's fileListRepository. mParentObject starts out as a plain Any. The KDoc says this matches no branch in getUrl, initialLoad or onRefresh, so getUrl returns "" until a real parent is read. That default and the branching on parent type and fileType are exactly what I want to test. Today the only way to reach them is to build the view model, wait for the paging setup and watch side effects, which is slow and brittle.

I'm widening these members from private to internal and leaving everything else alone. Internal keeps them hidden from other modules, so consumers of the kit's public surface see no change, while tests in the same module can call getUrl with different parents and set fileType-related state directly. I considered refactoring the URL logic out into a separate pure class. That would be cleaner, but it is a much bigger change to a large file, and it would have to carry the same fields along anyway. I am making the same visibility change in ViewerViewModel (currentFileData, externalShareDomain, _previewItems) to keep the approach consistent. Making log internal lets tests and helpers reuse the same tagged Logger output.

Tests should pin down that getUrl returns "" for the default Any parent, and for null if that is what the code does; I need to check that branch. They should also check the URL for each supported parent type combined with fileType, and that initialLoad follows the success or failure path based on SharedPref.isInitialLoadSuccess(). Since initialLoad reads SharedPref, tests probably need a fake application context or a stubbed preferences store. I also need to check that nothing outside the module starts depending on these internal members.